Two classes have names that say nothing about what they hold. PlaylistFragment2 shows one of the signed-in account's video lists (What To Watch, Uploaded, Liked Videos), and Comment2 is one top-level comment on a video. The "2" suffix makes them easy to confuse with PlaylistFragment and other classes. Give both descriptive names so the account settings screen, the comment code and the tests read clearly. Behaviour must not change.

In the account settings fragment, the drawer's rows 0, 1 and 2 each create a new PlaylistFragment2 when settingsPrefs.isConnected() is true. The fragment is kept in currentFragment, switched in through fragmentSwitcher, and then loadPlaylist(action, 0) is called on it. The same file also holds a PlaylistFragment field, so the "2" name looks like a second playlist fragment, not the account video list its doc comment describes. I'm renaming it to AccountVideosFragment. The field type and the three constructions change, and the class declaration and its file move with it. The same goes for Comment2, which becomes CommentEntry.

This is a pure rename. A wrapper or subclass that keeps the old names would leave the confusion in place, so I'm not doing that. The other users must follow: SearchApi's videoComments and videoCommentsNextPage, CommentAdapter's generics and accessors, the floating player service's comment lists and import, and the cast and Javadoc in AccountTest's accountVideos helper. The existing test already checks that an account row opens this fragment and lists videos. It should still pass once the cast names the new class. That is the check I want, because nothing else should change.